Usage grouping rules that come over the protocol carry only a name, an optional icon and an enabled flag. There is no way for the sending side to say whether the user may switch a given rule on or off, so the receiving side cannot tell toggleable rules from fixed ones. Each rule should carry that information, so the usages UI can offer on/off control only where it makes sense. The information should also show up in the model's debug printout.

RdUsageGroupingRule is a bindable protocol model. Its companion marshaller reads and writes the rule id, then the groupingRuleName string, then an optional polymorphic Icon behind a boolean presence marker, then the RdOptionalProperty for _enabled. The public constructor takes a name and an icon and creates a fresh optional property. Nothing in it says whether a rule can be configured. The only candidate is whether _enabled ever gets a value, but an unset optional property may only mean that no value has arrived yet, so it is not a reliable signal.

I'll add configurable as a plain immutable Boolean, next to groupingRuleName and icon, and not as a reactive property. Whether a rule is configurable is a fixed trait known when the rule is created. Only the enabled state changes at run time, which is why _enabled is the only bindable child. On the wire I'll write the boolean right after the icon and before _enabled, and read it in the same position. Order is everything in this format, so the peer's serializer for this model needs the same field at the same position. Otherwise the enabled property would be read from the wrong bytes. That side still needs updating alongside this.

The public constructor gains a required configurable parameter with no default. That forces every place that builds a rule to decide explicitly, and those callers need a look. The printer gets a "configurable = " line between icon and enabled. A test should round-trip rules with configurable true and false, with and without an icon. It should check that configurable survives and that _enabled still deserialises correctly after it. It should also check that the printed form includes the new line.